The medical conditions repository no longer builds against the reworked shared response and error-handling helpers. Freshness is now read differently, and the generic error helpers cannot infer their types at these call sites. It needs to compile again with caching and delete-error handling behaving as before.

Right now getMedicalConditionsList calls isStillFreshResponse() as a function on the cached response. The delete path calls checkErrors(response, ...) and handleRequestException(e, ...) without type arguments. The shared ApiResponse now probably exposes freshness as a property; GroupMembershipRepository reads isStillFreshResponse and isLoading the same way. Both error helpers now seem to be generic over the body type and a result type. In the delete path nothing uses their results, so Kotlin has nothing to infer those types from, and the calls fail to compile.

I will read freshness as a property. I will also give explicit type arguments: Void as the body, since the delete endpoint probably returns a Response<Void>, and Unit as the result. The insurer repository uses Void? for its delete, so I still need to check the exact response type declared in medicalConditionsService. Another fix would be to assign each result to a typed local variable. That adds variables nobody reads, and explicit type arguments match the other repositories. Behaviour should not change: a fresh cache still returns the same cached object, not a copy.

A test should check two things:
- A fresh cached list is returned as the identical instance.
- A failed delete goes through checkErrors, and a thrown exception goes to handleRequestException, with nothing propagating to the caller.